The toast widget only accepts its own single-purpose dismissal listener. The match result screen handles results through a different one-int callback, yet it passes itself as the level-up toast's listener. Toast dismissal should report through the same shared callback the result screen implements, so the screen can react when its toast finishes.

Right now Toast2 keeps a ToastListener. When the fade ends, it removes itself from the GameView ticker and calls onDismissed(this.layer) if a listener is set. MatchResultScreen implements ResultListener.onResult(int) and passes itself to the Toast2 constructor, which expects a ToastListener. The two interfaces are the same shape, a single int callback, but they have different names. I could make the screen implement both interfaces. That would leave two identical callbacks with diverging names, so I'd rather have one shared action callback. I'll switch Toast2's constructor parameter, its field and its dismissal call to that callback, and rename the screen's handler to onAction.

The null-listener guard stays, and the value passed is still the toast's layer; the screen sets it with setLayer(1). Any other code that builds a Toast2 with a ToastListener probably needs a look, and ToastListener itself may no longer be needed. A test should check that when the toast finishes fading, the listener receives the layer value once, the ticker is removed, and a null listener causes no error.